The health report's field names say something other than what the fields hold. The "last successful run" time falls back to the last scheduled run when no run has ever succeeded. The "last run ended unexpectedly" flag is hidden while a sync is in progress. The "dropped record count" is really optional detail text. I want names that match the real meaning, so readers and tests stop misreading them.

In `StatusModel`, the report takes `staleMs` as it is, and its "last successful run" field is filled whenever `staleMs` is known. That value is `inputs.lastSuccessfulRunAtMs ?: inputs.lastScheduledAtMs`, so it is really the moment the stall is measured from, not always a success time. The unexpected-end flag is `lastRunEndedUnexpectedly && !syncingNow`, which makes it a derived crash marker and not the raw input. In the downstream status object, `droppedRecordCount` is text, set only when `HealthIssue.DROPPED_RECORDS` was raised and null otherwise. That is a generic detail argument, not a count. I could keep the old names and add comments, but the names are what callers and tests read, so I am renaming them: stalled-elapsed, stalled-since, crash marker, detail argument. The computed values stay the same.

The `HealthReport` declaration and the status object that holds the detail argument both need updating, along with every reader, probably the UI and notification code. That still needs a look. Tests should pin the following. The stall edges are inclusive: exactly 36 hours is still healthy, one millisecond more is degraded, and 7 days is degraded with one millisecond more broken. The stalled-since time falls back to the last scheduled run when nothing has succeeded. A sync in progress hides both the stall and the crash marker.